Several DAO interfaces used by the scanner database now live in different packages: the cloud, document, ID-photo and audio ones. The Sealdb DAO interface has also been renamed to SealDao. The database implementation class still points at the old locations and the old name, so the module no longer builds. It needs to compile against the relocated interfaces and keep working as before. Every DAO getter must return the same instance it does today, and the type-converter registration must stay complete. Callers that fetch DAOs from the database should not notice any difference beyond the seal DAO's new type name.

ScannerDatabase_Impl builds each DAO lazily by constructing a matching _Impl class with `this`. It exposes each one through an overridden getter and registers every DAO interface's class object in a map, next to its `getRequiredConverters()` result. Right now it imports the interfaces from `com.lornera.lib_database.cloud.dao`, `.doc.dao`, `.idPhoto.dao` and `.voice.dao`. The seal DAO's interface is typed as `SealdbDao`. Those interfaces have moved and the seal one has been renamed, so those imports no longer resolve.

The fix in this file is mostly a matter of pointing imports at the new locations. The cloud DAOs (detail, dir, doc, page, upload result) now come from `cloud.obvevo`. The reason for that package name is unclear, but it is where they are declared. The OCR and document-related DAOs, plus `SearchHistoryDao` and `TranslationResultDao`, come from `doc.dao`. The three ID-photo DAOs come from `app.idphoto.dao`, and `AudioInfoDao` from `audio.dao`. `SyncInfoDao`, `RedDotDao` and `VipFunctionInfoDao` keep their current imports, since those interfaces did not move.

I am leaving the _Impl classes where they are, in their `com.lornera.lib_database...` packages, and importing them exactly as now. Moving them as well would widen the change for no functional gain. They only need to implement the relocated interfaces, and each _Impl file probably needs its own interface import updated. That still needs a look, because this file only compiles if, for example, `CloudDirDao_Impl` is really a subtype of `cloud.obvevo.CloudDirDao`. For the same reason I am not adding type aliases under the old names. That would hide the move and leave two names for the same type.

For the seal DAO, three spots here change type from `SealdbDao` to `SealDao`: the lazy field, the converter map key, and the return type of `getSealDao()`. I am keeping the field name `sealdbDao` and the implementation class `SealdbDao_Impl` as they are. Renaming them would be cosmetic, and the KDoc still describes the DAO as the one for the Sealdb table, which remains accurate. The abstract `getSealDao()` in `ScannerDatabase` has to declare `SealDao` as well, or the override will not match. Any caller that stored the result in a `SealdbDao`-typed variable needs updating, and that should be checked across the project.

The converter map is worth care because lookups are keyed by the interface's `Class` object. If any entry kept an old key, the DAO behind the new interface would silently get no required converters. So each `hashMap.put` must use the same class the rest of the code imports. That happens automatically once the imports change, because the simple names stay the same, except for `SealDao`, which I change explicitly.

For verification, the main check is that the module compiles. Beyond that, a test should open the database and ask for every DAO, and check that `getSealDao()` returns a `SealdbDao_Impl` typed as `SealDao`. It should also check that the required type converters map contains entries for `SealDao::class.java` and for each relocated interface, such as `CloudDetailDao`, `OcrDeviceDao`, `IdPhotoSizeDao` and `AudioInfoDao`. Finally, it should confirm that calling a getter twice returns the same instance, which pins down that the lazy wiring was not disturbed.